A malformed VP network configuration blob can crash the publisher-network setup in the OFS packet listener. Some bad values raise an IllegalArgumentException rather than a DocumentException. The listener's packet filter is also left registered after a parse failure. Any parse error should be logged, the filter cleaned up, and the listener should return without leaving stale state behind.

Right now the network-config handler in OFSListener only catches DocumentException. When it does, it logs "Could not initialize publisher network" and returns. A badly formed value can still surface from parsing as an IllegalArgumentException. NumberFormatException is a subclass of that, so a non-numeric field probably takes this path. Such an exception escapes the handler entirely. Even on the DocumentException path, the filter registered for this packet's ID is never removed, so it lingers after we give up.

I'll widen the catch to a multi-catch of DocumentException and IllegalArgumentException. I'm not catching RuntimeException broadly, because that would hide real bugs. The error path will call removeFilter(packet.getPacketID()) before returning. The comment saying the network is recorded only after a clean parse should name parse errors in general, since it is no longer only DocumentException. Related parsing elsewhere, such as the TTL handling in XMLPayment, is being converted to throw DocumentException on a bad number.

Tests should send a blob with a non-numeric field and one with an empty token unit list. Each should confirm that initNetwork is never called and that the filter for that packet ID is gone.